The callbacks wired into the video settings screen carry names that no longer match what they do. The codec and priority dropdowns use a class named as if it belonged to the format picker. The width and height sliders and the single-value sliders use names that suggest the opposite roles. The resolution and bitrate presets have their own misleading names too. This makes the screen hard to follow and easy to wire wrongly. I want every callback on this screen to be named for its real role, consistent with the rest of the editor, and nothing the user sees or does should change.

Right now `VideoSettingsContent` builds several small callback objects and hands them to the pickers and sliders. The resolution preset row gets a `ResolutionPresetLambda`. The bitrate picker gets a `BitratePresetLambda` with index 1. The format picker gets a `FormatPresetLambda` with index 0. The video codec, audio codec and priority dropdowns all get a three-argument `FormatPickerLambda` with indexes 0, 1 and 2. The single-value sliders for fps, video bitrate, audio bitrate, scale X, scale Y, zoom and rotation use a three-argument `SliderChangeLambda` with indexes 6, 7, 8, 9, 3, 4 and 5. The width and height sliders share a seven-argument `SizeChangeLambda` with indexes 0 and 1.

These names mislead. The class called the format picker's callback is actually the codec and priority selection handler. The format picker itself gets a different name. The "size change" name sits on the width and height sliders, while the preset that really changes the size has an unrelated name. Other screens probably use the same class names in the roles I want. For example, the edit screens' format panel builds a `FormatPickerLambda` for the format grid, which fits the format picker, not the codec dropdowns. That makes this file the odd one out.

I will rename at the call sites so each name says what the callback does. The format picker's callback becomes `FormatPickerLambda`. The codec and priority dropdown handler becomes `SelectionLambda`. The single-float slider handler becomes `SliderValueLambda`. The width and height handler becomes `SliderChangeLambda`. The resolution preset becomes `SizeChangeAction`, and the bitrate picker callback becomes `SliderBarLambda`. I could add comments explaining the mismatched names instead, but that leaves the trap in place for the next person. I could also wrap the old classes, but that duplicates them. A straight rename is cheaper and clearer.

The risky part is that two of the names swap roles. `FormatPickerLambda` and `SliderChangeLambda` move from one meaning to another, so every reference has to switch together. Here the constructor arities differ. The old `FormatPickerLambda` took three arguments and the format preset takes six. The old `SliderChangeLambda` took three and the size one takes seven. A missed site should therefore fail to compile rather than bind silently to the wrong class. I still need to check other files that construct these classes, since the edit screens build `FormatPickerLambda` with yet another argument list, and that needs a look to confirm it matches the class it ends up pointing at.

Every argument and index must stay exactly as it is. That covers indexes 0 to 2 on the dropdowns, 3 to 9 on the value sliders, 0 and 1 on width and height, 1 on bitrate and 0 on format, plus the same state holders in the same order. Most of these classes seem to switch on that index to decide which field to write. Reordering anything, for example treating the odd index 3 on scale Y as a typo, would send a slider's value into the wrong setting. The ranges, units, text sizes and changed-bit masks passed to `valueSlider`, `optionPicker` and the pickers do not change either.

A test should drive each control and check which setting changes. Moving fps, video bitrate, audio bitrate, scale X, scale Y, zoom and rotation should each update only their own value. Moving width should also update height, contrast, brightness and bitrate together, and so should moving height. Picking a video codec, an audio codec or a priority should land in the matching field. Choosing a resolution preset or a bitrate preset should update the dependent sliders as before.